CallCore starts CallService using hardcoded action strings for the in-call and ringing modes. If the service's action names ever change or get mistyped, the call or ring notification silently breaks. Sender and receiver should share one definition of each action.

Right now CallCore builds two service intents with literal actions, "com.pelviren.shipping.call.IN_CALL" when a call goes live and "com.pelviren.shipping.call.RING" for an incoming ring. Both are wrapped in try/catch for RuntimeException because the foreground start can be refused. On the ring path that catch resets ring to null; the in-call path just carries on without the service. CallService probably compares the incoming action against its own copy of the same strings, so the two sides are only held together by matching text. I plan to have CallService expose IN_CALL and RING as constants and point both callers here at them. The other option, keeping the literals and adding a comment, would still let the two copies drift apart. The string values must stay exactly as they are now, since anything else still matching on the literal text would break otherwise.

On the service side I need to define the constants and switch its dispatch to use them. I also need to search the project for any other place that uses these literals, such as the manifest or notification actions. A test should check that CallService.IN_CALL and CallService.RING equal the current strings, and that the service handles an intent sent with each constant.